The list binders, LivePicsBinder among them, extend the multitype base class under the unclear name `e` and override methods called `a` and `b`. That makes them hard to read and maintain. They should use the library's readable `ItemViewBinder` API, with `onCreateViewHolder` and `onBindViewHolder`, and keep their behavior the same.

LivePicsBinder extends `me.drakeet.multitype.e` and overrides `b(LayoutInflater, ViewGroup)` to inflate `R.layout.item_home_new_live_pics`. It also overrides `a(holder, item)`, which calls `holder.bind(item)` when the item is non-null. The names say nothing, so a reader can't tell which method creates the holder and which binds it. The same pattern repeats in PosterItemBinder, NewImagesBinder, VideoItemBinder, the raw-typed binders and SharePicImageAdapter.

I'll switch each class to extend `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the signatures and bodies as they are. I'm not adding a wrapper or alias class, because it would keep the opaque names alive. All of these subclasses have to move at once; a missed one would no longer override the renamed base methods. Other references to `e` in the project still need a check. A test should confirm that LivePicsBinder still inflates its layout and binds items through the renamed callbacks.